Two private methods in NewInventoryActivity have misspelled names, buildMessageInsentoryIsAvailable and showNewIntentory. The typos make the code harder to search and read. Both should be spelled "Inventory" so the names match what the methods do and match the rest of the class's vocabulary.

The activity has a private helper, buildMessageInsentoryIsAvailable(Context), that builds an AlertDialog titled with R.string.inventory_is_available. It is called from the response handling when listInventoryDetail.get(0).getInventoryID() is not 0. Another private method, showNewIntentory(String inventoryID), loads an inventory and opens its details. Both names are simple misspellings of "Inventory". Anyone grepping for "Inventory" misses them, and they look careless next to correctly spelled names like fillFieldsFromResponse. I'm renaming them to buildMessageInventoryIsAvailable and showNewInventory and changing nothing else.

Both methods are private, so every reference is inside this class. Nothing in this class calls showNewIntentory, so there is no call site of it to update; only its declaration changes. No string resources or behaviour change. A compile is the real check here. No behavioural test is needed beyond confirming the dialog still appears when an existing inventory ID comes back.